The outage model types are currently spread across several packages under different names. The favorites list is built from a `FavoriteOutageItem`, the card renders a `TrackedLocation` with `label`/`name`/`statusText` fields, and the detail card uses yet another `Outage` type with `title`/`subtitle`. The settings loader also reads the saved alert location from a `securePrefs()` accessor that does not match the preferences that `SettingsStore` now writes through. The favorites and alert-location settings should load from one shared outage model. The alert location should read from the same preferences store that saves it, so what the user saves shows up again when settings reload.

The settings loader is a suspend lambda with two variants. The first takes the favorites list, the outages list and a continuation. It matches each favorite to a current outage by id and builds an item for it. When no outage matches, the outage is null, but the favorite is still listed. The second variant takes mutable preferences, an unused int and a continuation. It reads the alert location query, display name, latitude and longitude, and only produces coordinates when both parse as doubles. That second variant reads from `repository.securePrefs()`. `SettingsStore` exposes `preferences` and, through `saveAlertLocation`, writes exactly those four keys there. The read side should point at the same store, so I switch it to `getPreferences()`, the Java view of that property.

The model types are being consolidated into an `outage` package. The card now takes `FavoriteOutage` with `outageId`, `areaName`, `customLabel`, `lastKnownStatus` and `activeOutage`. The detail card reads `areaName`/`regionName` off `outage.Outage`. So here I import `outage.FavoriteOutage` and `outage.Outage` and construct `FavoriteOutage` with the same six arguments the old item took, in the same order. That order has to line up with the new constructor, which I still need to check. I'm not adding a mapping layer between the old and new types. Every consumer is moving to the shared type anyway, and a shim would keep the duplication alive.

The factory casts the continuation and the preferences argument directly. I replace those casts with `SuspendCallback.of` and `MutablePrefs.of`. The reason is that `SettingsStore` now hands a `SettingsLoader` to the cache and passes writers as `suspend (MutablePreferences) -> Unit`. The runtime argument may then be the DataStore type rather than our wrapper, and a plain cast would fail. I need to confirm that both `of` helpers exist and accept these runtime types. The list parameters and the `Number` int parameter keep their plain casts.

The alert-location parsing itself is unchanged. A missing query yields nothing, a missing display name falls back to the query, and unparseable or missing coordinates leave the location null. Tests should cover four things. A location saved through `saveAlertLocation` should round-trip through the loader. Coordinates that fail to parse should give a null location. A missing display name should fall back to the query. A favorite with no matching outage should still appear, with a null active outage.